Colour lookups in the info list adapter go through an opaque helper, `P.g_2.c`, whose behaviour is unclear at every call site. That includes the payment badge background, the coloured payment texts and the default badge and badge-text colours. Related adapters and screens have the same problem. The colour lookups should read as the standard AndroidX context-compat colour resolution, with no change to which colours appear, so the code is easier to read and maintain.

In the info list adapter, every colour resolution calls `P.g_2.c(context, id)`. That covers the badge background's `GradientDrawable.setColor` and the text colour of `thirdView` and `fourthView` when `hasTextWithColour` is set. It also covers the two defaults, `badgeColor` and `badgeTextColor`, which are read on every bind from resource ids 2131100441 and 2131099694. The name `g_2.c` says nothing about what it does. At each site it takes a context and a colour resource id and returns an int, which is the signature of `ContextCompat.getColor`. I'm calling that directly with the fully qualified `androidx.core.content.ContextCompat` name, as the credit transaction adapter does. That keeps the file free of a new import. Other files instead alias `ContextCompat` as `g_2` in the import and change only the member name, which touches less text. Both routes give the same calls.

The behaviour has to stay the same. The `hexColor ?: 0` fallback still passes 0 as a resource id, so a missing colour behaves as it did before, and I'm not fixing that here. The per-bind default reads stay as they are, and so do the comments about recycled rows. Other uses of `g_2` elsewhere need the same treatment; the web view runnable's `g_2.a` permission check maps to `checkSelfPermission`. Something still needs to confirm that nothing else references `P.g_2` once all call sites are moved. A test should bind a badge row and a coloured-text row and assert that the resolved colours match the resource values.